The reviews/ratings screen still uses the old fragment conventions: it imports the project's own viewModelOf helper and overrides onBindingCreated. The rest of the app is moving to Koin's viewModel delegate and the renamed BindingFragment hook. This screen should follow suit so it compiles against the updated base class.

ReviewsRatingsFragment extends BindingFragment and sets up its view in onBindingCreated. There it assigns ratingsState to binding.viewModel, attaches the adapter and adds a DividerDecoration. Its view model is obtained through injection.viewModelOf. BindingFragment's bind hook is being renamed to onViewBound, so the old override will no longer match. The other fragments moving with it, StripeFragment and PaymentSettingsFragment, also replace the injection.viewModelOf import, or are moved to the new hook. The new BindingBottomSheet users already implement onViewBound.

To keep this file's call sites unchanged, I import Koin's org.koin.androidx.viewmodel.ext.android.viewModel aliased as viewModelOf, as StripeFragment does. That is simpler than rewriting each delegate. It still needs a look that the delegate usages here match Koin's signature. The body of the override stays the same. There's nothing behavioural to test: the fragment should compile and still bind the adapter and divider.